The binding classes for the routes, stops and main screens keep their root view and progress bar in private fields named mboundView0 and mboundView2. These names say nothing about what the fields hold, so anyone reading or debugging the visibility logic has to count positions in the bindings array to know which view is which. Each field should carry a name that describes its view, and behaviour should stay exactly the same.

In ViewRoutesBinding the constructor casts bindings[0] to RoutesView and bindings[2] to ProgressBar, stores them in mboundView0 and mboundView2, and clears their tags. Later the execute step passes mboundView2 to BindingAdapters.setVisible along with progressVisible. The public list field already has a meaningful name, so the two private fields stand out. The stops and main bindings use the same scheme: StopsView and MainView in mboundView0, and a ProgressBar in mboundView2 in the stops binding.

I'm naming each field after the type it holds: routesView, stopsView and mainView for the root, and progressBar for the spinner. The fields are private, so renaming them inside each class can't break a caller outside it. I only need to update every use within the same class: the field declaration, the assignment and setTag(null) in the constructor, and the setVisible call under the (dirtyFlags & 0x3L) check. I'll leave the bindings array indices, the mapBindings count of 3, the dirty-flag masks and the visibility values as they are, so the runtime behaviour doesn't change. I'll also leave the public list, tabBar and pager fields alone, because other code probably uses those names.

If this class gets regenerated from layouts, the names could revert, so that still needs a look. A test should show that after binding, the list is visible and the progress bar is hidden (or the reverse) for the relevant input, the same as before. Otherwise, a clean compile is enough.